When two icon requests for the same user overlap, the first one to finish clears the user's entry from the pending-request table, even if a newer request has replaced it. The newer request then loses its tracking. Each finishing request should clear only its own entry, so the latest request survives.

The static map sm_requests is keyed by user ID. A second request for the same user overwrites the first entry, as the field comment already says. The problem is in the completion callback. After calling m_listener.OnImageLoaded, it unconditionally runs sm_requests.remove(UserID). If the older request notifies after the newer one has been stored, it evicts the newer request. That entry is then gone while its load is still in flight, and whatever relies on looking it up probably misbehaves.

I will guard the removal so it runs only when sm_requests.get(UserID) is this. I'm using an identity comparison on purpose, because entries for one user are distinct instances. Keying by something else or keeping a list per user would be a bigger change than needed. I also need to update the field comment to describe the new rule.

A test should start two requests for one user and complete the first. It should check that the second is still in the map, then complete the second and check that the map is empty.